When a fork or loop launches iterations in several passes, the return-code check only looks at rows added since the pointer saved before the current pass. An iteration from an earlier pass that finishes late has its failing return code missed. Every launched iteration's return code should be caught.

Right now genRCErrorCall in ForkCodegen passes "%eval(&etls_lastForkPtr+1)" as the start row, so each check covers only rows from one past the pointer saved before this launch pass up to the current counter. That pointer is set from &&&etls_controlName just before each pass. The trouble is that iterations run in parallel. A row from an earlier pass can still be running when its range is checked, and it is never checked again once it completes. LoopCodegen has the same pattern with etls_lastLoopPtr and needs the same fix.

The simplest correct choice is to start from row 1 every time. Tracking a separate "lowest unfinished row" pointer would add state for little gain. Rescanning means rows already reported could be reported twice. I'm relying on the check macro to skip those, which I still need to confirm. The pointer assignment can stay, but its comment should describe only what it records. A test should cover an early-pass iteration that fails after a later pass starts, check that it is reported, and check that rows already reported are not reported again.